The hypergeometric tail probability in calc_hgprob is wrong for small overlap counts. When mt falls below half of Mt, the function returns P(X > mt) instead of the documented P(X >= mt). This understates the probability and skews the phylogenetic-pattern distances built on it. It should return P(X >= mt) in both branches.

calc_hgprob picks whichever tail is shorter. When mt < Mt / 2.0, it sums from the lowest feasible overlap, max(0, mi + mj - n), up to e = mt, then sets rev so the sum is complemented. Because that lower range includes mt itself, the complement is P(X > mt), not P(X >= mt). The existing doc comment even admits this. The other branch starts at s = mt, so it correctly includes mt. The two branches therefore disagree by exactly P(X = mt) depending on which side of Mt / 2 mt lands.

The fix is to end the lower sum at mt - 1, so its complement is P(X >= mt). I keep the two-branch shortcut rather than always summing the upper tail, because the shortcut keeps summations short. If mt equals the lowest feasible value, e becomes s - 1. The sum should then be empty and the result 1.0, but I still need to check that the loop handles s > e that way. Tests should check that both branches agree with a direct upper-tail sum near Mt / 2, and that mt at its minimum gives 1.0. I also update the comment.